The CachedProvider loaders, BlockedUserListLoader among them, name their constructor and method parameters paramString1, paramString2, paramDeviceInfo and so on. From the signature alone you cannot tell which string is the user id and which is the page token, or what parseContent and storeContent receive. Give every parameter a name that says what it holds, with no change in behaviour, so callers and reviewers can read the code.

BlockedUserListLoader's constructor takes a ContribRepository, a DeviceInfo and two Strings. It passes the DeviceInfo to super and stores the rest in contribProvider, userId and pageToken. Its parseContent, parseBlockedUsers and storeContent each take a single String, the raw response text, which goes to the response parser or to contribRequest.saveBlockedUserList. Every parameter has a generic param-prefixed name, so the order of userId and pageToken can only be learned by reading the constructor body. That makes it easy to swap them at a call site. Nothing here is broken; the code is only hard to read.

I'll name the constructor parameters after the fields they fill: contribProvider, userId, pageToken. The DeviceInfo becomes systemManagers, and the response string becomes content everywhere. I am not touching the types, the parameter order or the logic. The same renaming has to go through the sibling loaders (ContribActivityLoader, ContribListLoader, CoverLoader, CoverListLoader) so that parseContent, storeContent and cacheContent read the same way in all of them. The parameters now share names with the fields, so every assignment must keep its this. prefix. Otherwise a final field would be left unassigned and the class would not compile. No new test is needed; the existing loader tests should pass unchanged.